The tests hard-code values that the platform or our own stubs already name: raw intent action strings, notification extra keys, location provider names, fully qualified context types. The stub server's base tile constant also has an unclear name. This makes the tests harder to read and more fragile. The tests should refer to the named values and use clearer names.

In MapJobsTest, the test waits for base and emergency tile requests. It then checks the pixel at a quarter of the map view's width and height against ERemizaServer.BASE_TILE. That name does not say whether it means a tile path, the tile bytes, or a colour. Here it is compared with an int from getPixel, so it is a colour, and I am renaming it to BASE_TILE_COLOR. The constant's definition in the stub server needs the same rename, and any other users of it need a look so nothing is left on the old name.

This is part of a wider tidy-up across the tests. AppTest should use AutomapaApi.ACTION rather than the literal action string. ScreenJobsTest should use Notification.EXTRA_TITLE, ModelParcelTest should use LocationManager.GPS_PROVIDER, and FrameworkTest should use the imported Context type. None of this changes behaviour. The existing tests passing unchanged is the check I need.